The shared injection and UI helper class has fallen out of step with the classes it serves. RecorderApplication, the playback, record, main, onboarding, retail-demo, settings, repair and share classes now expose descriptive field names and standard AndroidX, Guava and javax.inject types, but the helpers still write to the old single-letter fields and use unclear types. Nothing builds until they match. Separately, every notification PendingIntent passes 0 as its flags, which newer Android releases reject. The in-app help launch also goes through several opaque calls that should be plain Play services and Activity calls. Behaviour should otherwise stay the same.

Today the helpers assign straight into fields such as recorderApplication.b through h, playbackActivity.i through l, recordActivity.v/w/x, and settingsFragment.aa/ab. Their signatures use types whose names are unclear (eya, eyc, rh, qv, bd, fnz, RecordingConfig, TagsSession). RecorderApplication now declares loggerConfig, indexer, recordingRepository, usageTracker, warmupTask, setupTask and indexTask, with the futures typed as ListenableFuture<Void>. I expect the other target classes were renamed the same way, so every assignment here has to follow. I still need to check each target class's declarations rather than trust a pattern.

The mapping follows the old order. b becomes loggerConfig, c indexer, d recordingRepository, e usageTracker, and f, g and h become warmupTask, setupTask and indexTask. The parameter names don't always match the field names. injectCleanupFuture, for example, now writes indexTask. I keep the parameter names so callers are unaffected; the aim is to rename, not to reassign roles. The same goes for the other classes: RecordingServiceImpl.h becomes usageLogger, RepairRecordingsJobService.b through f become recordingRepairer, eventLogger, executor, repairTaskProvider and repairStepProvider, and so on.

For the types, I use what the fields now declare. Futures become ListenableFuture, the executor becomes ListeningExecutorService, activities become AppCompatActivity, and the action bar becomes androidx ActionBar. The ViewModel bound becomes Class<? extends ViewModel>, the map factory result is cast to ImmutableMap, and the config and extractor become AudioConfig and TranscriptionTagsExtractor. The action bar calls translate directly. b(4) and b(0) are setDisplayOptions, c is setTitle, and a(0.0f) is setElevation, so configureActionBar and resetActionBar keep their current difference.

Two spots are less clean. First, the repair providers now take javax.inject.Provider, but the service fields probably keep a different functional type. Adapting with a method reference (provider::get) avoids changing that class, and each call still goes through the Provider, so scoping is preserved. Second, the settings classes now hold a ViewModelFactory while callers still pass bf, so I cast. That cast will throw if anything other than a ViewModelFactory is ever bound there, and I need to confirm the binding.

The PendingIntent flags change from 0 to PendingIntent.FLAG_IMMUTABLE for the content intents and the resume, save and pause broadcasts. None of these needs extras filled in by the system, so an immutable intent is the right choice over a mutable one. The help flow calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the library version code. When it returns 0, I start the help intent on helpLauncher.a directly, replacing the chain of unclear client calls. When the code is 7, or nothing can resolve the fallback view intent, I show Play services' error dialog fragment. Otherwise the fallback still opens. Other files (RecorderComponent's string-keyed injector map, RecorderApplication's component setup) are moving to AndroidInjector.Factory and the renamed builder at the same time. This class just has to compile against them.

Tests should cover several things. Each inject helper should land its argument in the expected named field, especially the three futures, whose names don't mirror their parameters. Every PendingIntent built here should carry FLAG_IMMUTABLE. configureActionBar should set display options 4, the given title and zero elevation, and resetActionBar should set options 0 and zero elevation. The help launcher should start the intent when availability is 0, show the error dialog for code 7, and otherwise open the fallback URI.